In the bottom sheet callback for the main map fragment, both sheet-state branches create a one-off local handler variable just to post a delayed re-centering of the map. This is needless noise. The aim is to tidy this code without changing when or how the map re-centers.

In two branches of the sheet state handling in MainMapFragmentBottomSheetCallback, when the fragment's placesData is not null or empty, the code assigns a new Handler() to a local val called handler. Its only use is the next statement, which posts a lambda calling fragment.centerMap(fragment.placesData, 200) after 250 milliseconds. The variable is never used again, so it is just clutter, and having it in both places makes the two blocks harder to read. I'll call postDelayed directly on Handler() in both places.

The behaviour stays the same. The same kind of handler is built on the calling thread's looper, the same delay and arguments are used, and the same guard on placesData applies. I'll keep the comment about the main-thread looper, because it still explains why the no-argument constructor is fine. I'm not changing the deprecated constructor or pulling the shared block into a helper here, since that would go beyond a tidy-up. No other code needs to change. Any test only needs to confirm that the map still re-centers after the delay in both branches.